In the click handler that opens the muscle, water, fat and bone detail panels, the local variable holding the fragment transaction is named `newComponent`. That name reads as if it held a fragment, not the transaction that adds one, which is confusing when the same method also deals with `muscleComponent`, `waterComponent` and other component fields. Please give the variable a name that says what it actually is, so the four branches read clearly. Behaviour must stay exactly the same: same animations, same tags, same back-stack handling.

Today the item click handler first checks that the view is interactive, that the slider panel in `MainActivity` is not open, and that items are enabled. It then declares a `FragmentTransaction` called `newComponent`, dims the tapped row to 0.3 alpha, and saves the position through the user preferences. Each of the four switch branches looks up its attached fragment by tag and, if it is missing or not added, builds a transaction. That transaction uses the slide-in-left enter animation and the slide-out-right pop-exit animation. The branch then adds the component fragment to `R.id.container` under its tag, puts it on the back stack and commits.

The trouble is only the name. Everything around it is called a "component": `muscleComponent`, `waterComponent`, `attachedFatComponent`, `attachedBoneComponent`, and the tags "muscleComponent" and so on. So `newComponent` reads like another fragment instance. A reader can easily think it is the fragment being added when it is really the transaction doing the adding. Naming it `transaction` matches its type and role, and it cannot be confused with the component fields.

I also considered removing the local entirely and chaining `beginTransaction()...commit()` in one expression per branch. I'm keeping the local because this task is a pure rename, and holding the transaction in a named variable keeps each long line readable. The duplicated four-branch structure could also be folded into a helper taking the fragment and tag. That is a larger refactor and outside what was asked, so I'm leaving it.

The name `transaction` should not shadow anything. The branches already declare their own `FragmentManager fragmentManager` inside braces. The new name appears only where `newComponent` did, that is, the declaration and the two uses in each of the four branches. I still need to search the rest of the method and class to confirm nothing else refers to `newComponent` and nothing named `transaction` is already in scope. If a field with that name exists, the local would hide it. That would not change behaviour here, but it is worth knowing. Because the variable is only ever assigned and then used inside the same `if` block, definite-assignment rules are unaffected by the rename.

Nothing outside this method should need to change, since it is a local variable. The comment about the pop exit animation mirroring the slide-in still holds as written. The animation resources, container id, tags and `addToBackStack(null)` calls all stay exactly as they are.

For testing, a rename like this is really verified by compiling. If there is an instrumented test around this screen, it should still pass: tapping each of the four rows adds the fragment with the expected tag ("muscleComponent", "waterComponent", "fatComponent", "boneComponent") and grows the back stack by one. Tapping again while the fragment is attached and added should not add a duplicate. Pressing back should pop it.